In the shipping address screen, the helper that fills in a field's selectable values names its loop variable `address`, even though each element is a single address field. This reads as if a whole address were being changed. The variable should be named for what it holds, and behaviour must not change.

applyFieldItems walks viewModel.addressFields by index. For the first entry whose getType() equals the requested AddressFieldType, it sets the plain values and the localized values, tells binding.addressEditor to refresh that index, and breaks. The element is an AddressField, but the local is called `address`. In a class that deals with shipping addresses, that name suggests the whole address object is being changed. Renaming it to `field` matches the type and the method name.

I keep the indexed loop instead of switching to an enhanced for. refreshField needs the position i, and the early break on the first match should stay as it is. This is a pure rename local to the method, so no callers or other files need to change. The only check is that every use inside the loop body gets renamed, so it compiles and behaves the same. Existing tests of field population, if there are any, should pass without changes. No new test is needed.